On a ticket screen, the unlink button shows the same text as the link button, so users cannot tell from the label whether pressing it links or unlinks. The unlink button should show its own "unlink" wording so the action it performs is clear.

In the UnlinkHeaderState branch of the ticket header, buttonLabel comes from LabelStrings.m through StringFormatter.o. The comment there says the link button uses that same resource and only the click handler differs. So the screen shows the link wording while the button actually unlinks. The fix is to point this branch at a dedicated unlink string in LabelStrings. I will call it unlinkLabel, and it needs real text in every locale. That means the string definitions and resources change too, which still needs a look.

I could swap the label inside the shared button code, but a separate resource is simpler. It keeps the link branch on LabelStrings.m untouched and lets translators word "unlink" properly. The modifier and the onUnlinkClick change check, which reads bits 13–15 of dirtyFlags, stay as they are. I also need to correct the stale comment. A test should render the unlink header state and assert that the unlink text appears, not the link text, and that clicking still calls onUnlinkClick.